The price-update handler in the magazine detail fragment reads the reply's id and image id into variables named only x and y. This makes the code hard to read and hard to compare with the similar handler in HomeFragment. Both handlers should use clear, matching names for these reply values.

In handleMessage, the fragment reads "download_object", "id" and "imgid" from the message bundle. The two ints land in x and y. x is compared against magazineObj.id to decide whether to copy newPrice. It is also logged and passed along with y to setValidText_new. The names say nothing about where the values come from. HomeFragment's matching handler uses yet other names (mlistingPos, m_imid), so reading the two side by side takes extra effort. I am renaming the pair in both places to replyId and replyImgid, because they are the values that come back in the reply bundle.

This is a pure rename. The -1 defaults, the id comparison, the log text and the argument order to setValidText_new all stay exactly as they are. Behaviour should not change at all. There is nothing new to test. A build plus an existing price-update flow is enough to confirm that the renamed values are still passed in the same positions.